The programmatic layouts in CListGridImgTxtView and sibling views use bare numbers like -1 and -2 for layout parameter widths and heights. These are hard to read and easy to mix up. They should use the named match-parent and wrap-content constants so intent is clear at a glance.

In the CListGridImgTxtView constructor, tabBar is added with LayoutParams(-1, -2) and gridView with LayoutParams(-1, -1). Those numbers are the raw values behind MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but a reader has to remember which number means what, and a typo like -2 for -1 would compile silently. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime. The numeric values are identical, so there is no edge case beyond picking the right constant for each position.

The same pattern appears across many views, including CListGridView, CListGalleryView, CListView, CListFullView, CListMapView and the WeShop views. I'll sweep them all in one pass and keep weighted params like (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) intact. The zero sizes are deliberate and aren't constants. A test can only confirm that layouts render as before. The main check is compiling and eyeballing each screen.